When a request fails because the token has expired, the app shows the re-login dialog, but the stored user info and saved id stay in place. The app still looks logged in, so the user can't get back to the login screen cleanly. On token expiry, the local session should be cleared so the user can log in again.

In RequestControl's onException, the code checks for FailResponse.TOKEN_EX while AppApplication.isRunning. If both hold, it only starts DialogActivity with FLAG_ACTIVITY_NEW_TASK. The dialog's OK button eventually opens MainActivity with a "login" extra. Nothing removes the saved login state, so the "userinfo" entry in UserInfoPreference and the "id" shared preferences survive. Screens that read them probably still treat the user as logged in, so the title's right button won't send them to LoginActivity.

I'll clear both stores right before starting the dialog, in the same branch. That way the local session is wiped exactly when the server rejects the token, whatever screen is in front. I'll use UserInfoPreference's removeUserInfo for "userinfo" and clear the "id" preferences file. I'm not putting this in DialogActivity's OK handler, because a user who dismisses the dialog some other way would keep the stale session. The token-expiry test should check that getUserInfo returns "" once the dialog is started. It should also check that tapping title_btn_right on the resulting MainActivity opens LoginActivity and that logging in again works.